The generated binding classes for our list, card, panel and caption layouts no longer line up with the data-binding base they extend. They still call the base's hooks by long names such as setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and they import a text adapter from the androidx data-binding adapters package. Each binding should call the base hooks by the names the base now uses and set text through the project's own helper. It should also check the types of every mapped view before the base is built. Behaviour must stay the same: which text is written, and when.

Right now CardItemBinding2 maps seven view slots with ViewDataBinding.mapBindings. Its private constructor casts slots 6, 4, 0, 2, 1 and 5 straight into the super call, and it casts slot 3 to a CardView only after that call. The constructor then tags the container and both texts, calls setRootTag, sets mDirtyFlags to 8 and calls requestRebind. executeBindings reads and clears the flags under the lock. Mask 11 (1|2|8) decides the time text, from item.title, and mask 13 (1|4|8) decides the name text. Both are written with TextViewBindingAdapter.setText, and with no item the view gets null. hasPendingBindings reports whether any flag is still set.

The problem is the names. The base binding's hooks are probably now i for setting the root tag, h for requesting a rebind, b for running the bindings, c for reporting pending bindings and g for field changes. So these overrides and calls no longer match. The sibling bindings (ListItemBinding, AdjustPanelBinding, CaptionBinding) have the same problem. I'll rename the override of executeBindings to b and of hasPendingBindings to c, call i and h in the constructor, and update the comments that refer to onFieldChange and executeBindings so they name g and b. The text writes move to AdsUtils.setTextIfChanged, which drops the import from androidx.databinding.adapters.

I also want every slot cast done before the superclass constructor runs. Today the CardView check on slot 3 happens after super, so a bad layout is only noticed after the base has already been built. I'll add a static slots(root) helper that calls mapBindings, casts slots 6, 4, 0, 2 and 3, including the CardView, and returns the array. On top of that I'll chain the constructors: the public one passes the slots to the two-argument one, which casts four of the six views the base needs and hands them to a wider private constructor, and that one calls super. This keeps the casts as ordinary expressions in constructor arguments and a static method, rather than statements placed ahead of super. The other bindings get the same three-step shape.

A few edge cases need care. setTextIfChanged has to behave like the adapter it replaces. It must accept null, because both texts are set to null when there is no item, and it should skip the write when the content has not changed. I still need to check how it compares old and new text, including null against empty. The flag logic itself stays untouched. The initial 8 still sits in both masks, so the first pass writes both views. Bits set by g while a pass is running still survive for the next pass, because the flags are read and cleared under the lock.

A test should pin down a few things. The first b() after construction writes both name and time. A change signalled for fieldId 6 rewrites only the time text, and one for fieldId 5 only the name. A null item leaves both views with null text. c() is true until b() runs and false afterwards. Finally, inflating a layout whose slot 3 is not a CardView should fail with a ClassCastException while the binding is being constructed.